The GraphQL adapter that reads and writes the coinUsed and chapter fields of a StartEPUBChapter result depends on short, opaque packages (u4, x4) for its adapter and JSON writer types. It also reaches into CommentPagingHelpers, a UI class for comment paging, for a JSON-writing helper. These adapters should rely only on the public Apollo Kotlin runtime API and on a helper that lives with the GraphQL adapters. That keeps the code readable and ties it to the library it actually uses. Reading and writing must behave exactly as before.

Right now CoinUsedChapterAdapter implements u4.JsonAdapter. It reads coinUsed through Adapters.intAdapter and chapter through u4.ObjectAdapter wrapping ChapterAdapter. When writing, it calls writer.name("coinUsed") and then CommentPagingHelpers.writeAndFlush. That helper writes the int value and then emits the next field name, "chapter", which is why no separate name call follows. The chapter object is then written either straight to the writer, if it is already an x4.BufferedJsonWriter, or collected in a fresh BufferedJsonWriter whose root() is copied out through JsonWriters.writeAny. The reader side already uses com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, so this file mixes the public Apollo API with these opaque names. Having a paging helper from a UI package do serialization is a misplaced dependency.

The plan is to move everything onto the Apollo 3 API. Adapter replaces JsonAdapter. IntAdapter replaces Adapters.intAdapter. ObjectAdapter, JsonWriter, MapJsonWriter and the writeAny extension replace their x4/u4 counterparts, and bufferedWriter.root() is still used for the buffered result. For the value-then-name helper I considered writing IntAdapter.toJson followed by writer.name("chapter") inline. The other adapters use the same pattern, though, so I'd rather keep one shared helper, JsonFieldWriter.writeValueThenName, in app.graphql.adapter, with the same argument order as writeAndFlush. That keeps every call site a mechanical rename and keeps the "no separate name call" comments true.

Several details have to stay as they are. The MapJsonWriter check must keep the original meaning: if the writer is already map-backed, write the chapter directly, with no double buffering. The reader loop is untouched, so a repeated field still overwrites the earlier value. ObjectAdapter keeps its `true` flag. The !! on root() stays. I need to confirm that writeValueThenName writes the value before the name, in the same order as writeAndFlush. If it only wrote the value, the chapter object would come out with no name in front of it.

The other files need the same migration: StoryNameAdapter, StoryDetailAdapter (where reader.H/G/F become beginArray/endArray/rewind), and BannerAdapter (where Adapters.nullable(x) becomes x.nullable() and the import points at app.graphql.adapter.JsonFieldWriter). More adapters probably still need a look. A round-trip test should write a StartEPUBChapter to a plain JSON writer and check that the output has "coinUsed" followed by "chapter" as a nested object. It should do the same with a MapJsonWriter and compare the results. It should also confirm that fromJson reads back an equal object.